When the user taps "show menu" on the program video screen, the progress save runs first. If that save throws, the exception escapes and the progress indicator may never fade out. The indicator should always clear, and a failed save should not open the material interaction list.

Today the click closure launches a coroutine that calls view.fadeInProgress(), runs interactor.updateMaterial(materialId, userDurationMs, videoDurationMs) on Dispatchers.IO, then calls view.fadeOutProgress() and router.startMaterialListInteraction. Nothing catches a failure from updateMaterial. It propagates out of withContext and aborts the coroutine, so fadeOutProgress is skipped and the UI stays stuck. The comment already says an update failure should skip navigation, but the code does not make that explicit.

I'll wrap the withContext block in a try that yields a boolean. Ordinary exceptions become false. CancellationException gets rethrown so structured cancellation still works, which matters because catching Exception would otherwise swallow it. fadeOutProgress then runs in both cases, and I return@launch before routing when the update failed. Tests should check three things. A throwing updateMaterial hides the progress and never calls the router. Success still routes. Cancellation is not turned into the failure path.